The health section screen of the CHEG landing flow can crash or misbehave when the user leaves it, or taps filters quickly, while results are still loading. The loading shimmer's delayed hide can fire after the screen's view is gone, or several times at once. Resuming the screen before it has finished setting up can also fail. The screen should survive these cases cleanly.

Today, when results arrive, ChegHealthFragment posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable stops and hides binding.shimmerFrameLayout and then shows either the list or the empty state. Nothing ever cancels it. If the view is destroyed first, the runnable still touches binding, which probably crashes or updates a dead view. If results arrive again quickly, for example after a filter change, several runnables queue up and can flip the UI in the wrong order. Separately, onResume calls reInit() whenever isOnReload is true. That path probably relies on chegHealthFilterAdapter, a lateinit that may not be set yet, so it can throw.

I'll keep a single shimmerHandler field on the fragment. Before each post I clear it with removeCallbacksAndMessages(null), so only the latest delayed hide runs, and I clear it again in onDestroyView. A shared field is better than tracking each Runnable, because a null-token clear cancels everything the handler owns. In onResume I guard reInit() with ::chegHealthFilterAdapter.isInitialized. isOnReload is still reset to false either way. Tests should cover three cases: leaving the screen inside the delay causes no crash; two fast result emissions hide the shimmer once and leave the latest state on screen; resuming before the adapter exists does not throw.